When a plugin class cannot be loaded, the verification emits warning number 3070. That number does not correctly identify the "plugin class cannot be loaded" message, so users get a misleading warning. Plugin verification should report the proper warning code, which names the item and the class.

verifyPlugin tries CallPlugin.loadPlugin(this). On any exception it builds a warning through WarningFactory.createWarning(3070, verifyType, verifyForName, verifyGroupName), then fills two more placeholders with verifyPluginName and className. The code 3070 is probably already used for a different message, or it is not the entry whose text expects those placeholders. The correct code for this condition is 3082. Both the number passed to createWarning and the Javadoc that cites it need to change to 3082. Otherwise the comment and the behaviour disagree.

I am only renumbering. I am not reworking the placeholder order, and nothing else in this method changes. The warning definitions elsewhere probably need a 3082 entry whose text takes the type, the name, the group, the plugin name and the class name in that order. That still needs a look, along with any remaining uses of 3070 for this case. A test should force the class load to fail and check that the returned warning has code 3082 and that its placeholders hold verifyPluginName and className.